When the server returns no banner images, the "no class" home screen shows an empty banner area after a pull-to-refresh. It should show a single default banner, so the top of the home screen never looks blank or broken. The test suite should cover this case.

The refresh test in HomeTest sets the SwipeRefreshLayout refreshing, calls its listener's onRefresh, and then waits until refreshing stops and the parent fragment's only child is no longer the original fragment. It then checks that the bell shows "15". Nothing covers what the banner shows when the server's banner list is empty. The NoClassHomeFragment probably feeds the server's list straight into the BGABanner, so an empty list leaves it with no items. The fix in the fragment code still needs a look: when the list is empty it should fall back to one default image.

To test this, I make the fake server return an empty JsonArray through setBanners and keep the value it returns. I restore that value in a finally block so later tests still see the normal banners. After the existing refresh assertions, I cast the new single child fragment to NoClassHomeFragment. Then I wait for the BGABanner with id banner_guide_content to report an itemCount of exactly 1. I use waitFor because the banner fills in asynchronously after the data loads.